When the clock-exit timer in settings reaches its target, it only finishes the main activity. The app keeps running: the service stays bound and alive, and the process never ends. Choosing "exit in N minutes" should end the app the same way confirming the exit dialog does, with the activity finished, the service unbound and stopped, and the process killed. The tests should check this full shutdown for both paths rather than only that the activity is finishing.

Today ClockExitManager's tick, which runs on a daemon Timer thread, calls MainActivity.getInstance().finish() when elapsedTicks equals targetTicks, and that is all it does. The exit dialog path ends the app fully, and ExitTest pins that down. It installs a SecurityManager whose checkExit throws, so System.exit cannot end the test JVM. It then asserts that the activity is finishing, that one service connection was unbound, that DDService was stopped, and that ShadowProcess recorded a kill of myPid. SettingsPageTest only checks isFinishing after the last minute tick, which is why the partial shutdown went unnoticed.

In the manager, I post the finish and App.getInstance().exit() onto App.getHandler(), so the shutdown runs on the main thread as the dialog's does, not on the timer thread. Because it is posted, a test has to run the main looper before anything happens.

I move ExitTest's security-manager block into TestHost as assertAppEnds(activity, action). It runs the action, idles the main looper, and fails if System.exit never fires. It always restores the previous SecurityManager, then makes the four shutdown assertions. ExitTest passes the positive-button click, and SettingsPageTest passes minute::run in place of the last tick and its isFinishing check. Sharing one helper means both paths are held to the same outcome. The unbound-connections count of exactly 1 assumes a single binding in each test, and the SettingsPageTest setup probably matches that, but I should check.